Toast messages come out with oversized text. The size defined for toast text appears much larger than intended, and scales with screen density on top of that. The toast text should render at exactly the dimension resource's size on every device.

In ToastManager the TextView for the toast gets its size through the `textSize` property, with the value from `resources.getDimension(R.dimen.toast_text_size)`. `getDimension` already returns pixels converted for the device's density. The `textSize` setter treats its argument as scaled pixels (sp), though, so the value is converted a second time. On a high-density screen the text ends up several times too large.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the already-converted pixel value is used as is, and to import `TypedValue`. I could instead read the raw number and pass it as sp, but that drops the resource's own unit handling. Keeping the dimen resource and declaring it as pixels is cleaner. `setTextAppearance(R.style.TextFontMedium)` is still called after the size, so I should check that the style sets no textSize that would override this. A check should confirm that the toast TextView's `textSize` equals `getDimension(R.dimen.toast_text_size)` in pixels.